Each Robolectric screen test sets up Picasso's content provider on its own, repeating the same call with the same authority string. One test even explains why in a comment the others lack. We want this setup in one shared, documented place so the tests stay consistent and are easy to change.

Today every screen test's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class, "com.lanrivio.streetgamer.com.squareup.picasso") itself and imports PicassoProvider for that one line. This is true of StartTest, GamesTest, WatchingTest, RankTest, LoginTest, TimelineTest, SettingsTest and ProfileTest. The reason, noted only in StartTest, is that Android creates content providers at app start while Robolectric creates them only when asked, and Picasso's provider is what hands Picasso the application context. A duplicated authority literal is easy to let drift, and a new test could forget the call.

Screens already collects test-side helpers, such as resetting Glide's ViewTarget tag flag, so I'll add a static startProviders() there. It will carry the explanation as its doc comment and make the call once. Each test then calls Screens.startProviders() and drops its PicassoProvider import. I'm leaving the ordering alone: in TimelineTest, SettingsTest and ProfileTest it still runs after backend.use and before the preferences are written. Behaviour should not change, so the existing tests should pass as they are.